With the SmallRye Health extension in the build, the generated application startup never runs any health steps. No health check response provider is registered, the `quarkus.smallrye-health` run-time settings are never applied, and no health endpoints exist. When the management interface is enabled, `/health`, `/health/live`, `/health/ready` and `/health/started` should be served there. This lets operators and orchestrators probe the application on the management port. The REST deployment should keep being served on the main router exactly as today. Step timing output should also report the router step under its correct name.

Today `ApplicationImpl` runs a fixed sequence of recorded startup tasks, and none of them comes from SmallRye Health. After Liquibase's `configure` it goes straight to Arc's `initializeContainer`. After Narayana's `startRecoveryService` it goes straight to Hibernate ORM's `startPersistenceUnits`. The router work runs in this order: `preinitializeRouter`, then `bodyHandler`, then a task named `VertxHttpProcessor$addRoutes1632751219`, then `finalizeRouter`. That `addRoutes` task only attaches the REST handler from "proxykey988" to the main router in "proxykey87", at "/" with order 20500. It also reports its build step name as "VertxHttpProcessor.finalizeRouter", which mislabels it in the step timing. Nothing ever creates a management router, so the health handlers have nowhere to live.

Three things are missing, and I want each one in the phase where it belongs. First, registering the `ResponseProvider` the build found is a pure setup call, so `SmallRyeHealthProcessor$build1313389297` goes before Arc's container initialization. That way the provider is probably in place before any bean can build a health response. Second, the run-time config from `quarkus.smallrye-health`, with its build-fixed counterpart, goes to `processSmallRyeHealthRuntimeConfiguration` in `SmallRyeHealthProcessor$processSmallRyeHealthRuntimeConfig1051247633`. It runs after Narayana and before the persistence units and router steps, so settings apply before anything is served. Third, the routes.

For the routes, a separate health-only task next to the router steps would be the obvious choice. But creating the management router is the Vert.x HTTP processor's job, and the existing task already builds a `VertxHttpRecorder` from both the HTTP and management configs. So I turn that task into `VertxHttpProcessor$initializeRouter1632751219` and give it the matching step name. When `managementBuildTimeConfig.enabled()` is true, it calls `recorder.initializeRouter` with the supplier from "proxykey74" and adds the four health routes with `HandlerType.NORMAL`. It then publishes the management router under "proxykey89" for `finalizeRouter` and the management server. The REST route on the main router stays as it is. Because the task keeps its position between `bodyHandler` and `finalizeRouter`, the management router exists before `finalizeRouter` reads it. The imports in `ApplicationImpl` and the call site change with the rename.

The edge case is the management interface being disabled. In that case this task creates no management router, puts nothing under "proxykey89", and registers no health routes. I still need to check that `finalizeRouter` and the management server handle a missing value, and whether health routes should go on the main router in that case. I also need to confirm that an earlier step really stores the supplier under "proxykey74". `preinitializeRouter` or the Vert.x core steps are the likely source.

Tests should start the application with the management interface enabled. They should check that `/health`, `/health/live`, `/health/ready` and `/health/started` answer on the management port, and that the REST root is still reachable on the main port. A run with the management interface disabled should confirm that startup still completes. A check on the step timing output should show "VertxHttpProcessor.initializeRouter" rather than a second "finalizeRouter". Setting a `quarkus.smallrye-health` run-time property should show it taking effect.